The add-equipment screen binds its header layout correctly, but its included toolbar never gets bound, invalidated or checked for pending work. Every lifecycle call hits the header twice instead. As a result, toolbar data does not show up or refresh on this screen. Both included layouts should be handled, each exactly once.

In AddEquipmentBinding, the constructor passes toolbarLayout to setContainedBinding. executeBindings calls executeBindingsOn(toolbarLayout) twice. hasPendingBindings checks toolbarLayout.hasPendingBindings() in both branches, and invalidateAll invalidates toolbarLayout twice before requestRebind(). The comments describe two included bindings, so the second reference in each pair is clearly meant to be the toolbar field. The toolbar is therefore never registered as contained, never executed, never invalidated, and its pending state is never reported. Its bindings only run if something else happens to trigger them.

The fix is to point the second call in each method at toolbar and keep the header-then-toolbar order the Oem bindings' comments describe. Registering toolbar in setContainedBinding is probably intended too, but whether the header also needs registering still needs a look. OemEquipmentBinding and OemDetailsBinding have the same duplication and get the same correction. A test should check that a pending change in the toolbar makes hasPendingBindings return true, and that invalidateAll followed by a rebind executes the toolbar binding.